On devices running API 28 or newer, the process command-line recorders in this class do nothing useful. They fetch the process name and then drop it, so each target file under /sdcard keeps its old content. Only older devices get the file updated. The birth-year recorders have a separate problem. They format the current year as a week-based year, which can be off by one around New Year. The wanted outcome is that every recorder writes its file whenever that file exists, on any API level, and that year-based values follow the calendar year.

Several methods here share one shape, for example writeProcessCmdlineQuinary. On API 28 and above they call Application.getProcessName() and store the result in a local, and that is the whole branch. Writing happens only in the else branch, the one built around android.os.Process.myPid(). The doc comment describes it as writing the process command line when the file already exists, below API 28. A comment inside the method even admits that on 28+ the target file keeps its old content. From the caller's side, the same method quietly stops working on newer devices. That branch needs to do the same job as the older one, using the name it already has.

For each affected method I will add the write inside the 28+ branch. It uses the same target path the method is tied to (/sdcard/pid_4051.txt, pid_7733.txt, pid_7810.txt, pid_8563.txt, pid_2817.txt, pid_8486.txt) and the same existence check, so the file is written only when it is already there and never created. The content is the process name followed directly by the method's numeric suffix with no separator, which probably matches what the older branch produces. I am opening the FileWriter in try-with-resources. The writer is then closed and flushed even if append throws. A writer that is never closed can leave the buffered text unwritten. An IOException is still only printed, as elsewhere in the class. The outdated comment about nothing being written on 28+ goes away.

The birth-year methods (writeBirthYearStartPrimary, Secondary, Tertiary) build their value with SimpleDateFormat and the pattern "YYYY". That letter means the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year. I am switching the pattern to "yyyy" so the value follows the calendar year. Nothing else in the arithmetic changes. The fixed offsets (3077, 9838, 9918) are still subtracted, and the existing comments already note that the larger ones always give a negative result. That behaviour stays as it is. The output is still all digits, so the Integer parse cannot throw.

One edge case: if getProcessName() ever returned null, string concatenation would write the literal "null" before the suffix rather than throwing. I am not adding special handling for that, but a test should show what happens. Another is ordering. Where two methods share a target file, whichever runs last decides the content, exactly as on older API levels.

The same fixes are needed in sibling classes. Those include the other naming classes with identical cmdline methods and "YYYY" patterns, and presenter and linker classes. Their FileWriters are created, appended to and never closed, so they need a close as well. The other classes are worth a look for any remaining "YYYY" patterns or 28+ branches that still drop the name.

For tests, on an API 28+ environment I want to see three things. With the target file pre-created, each cmdline method leaves it containing exactly the process name plus that method's suffix. When the file is absent, nothing is created. Calling the method twice overwrites the file rather than appending. For the year methods, the year in the output should equal the current year from Calendar.YEAR minus the offset. That assertion only catches the week-year bug if the clock can be pinned to late December or early January, so the date source probably needs a way to be fixed in tests.